StreamDialogClickListener still points at the old app.media AnimeItem and Movie, app.quality QualityOption and LinkResolver.Callback owner. The neighbouring stream and dialog listeners have already moved to the consolidated media, quality and click-owner types. This listener needs to use the same types so that it compiles against them and callers can hand it the same owner object they give the others.

The listener holds a LinkResolver.Callback owner. In onClick it copies that into a local, switches on mode and casts owner and session to whatever each case expects. Its imports come from app.media, app.quality and app.resolver. The related listeners, such as ActionClickListener7, DialogButtonClickListener and the quality-parsing onResponse in r_2, now take CastStreamHelper.ClickOwner and use media.Movie and quality.QualityOption, and ActionClickListener7 and r_2 also use h9.AnimeItem. This class is the one still on the old types, so it probably no longer lines up with its callers.

I'll change only the imports, the owner field's type and the local's type. That stays with the shared ClickOwner rather than adding a new adapter type. The switch logic, including case 0 for anime, which skips the cast-session lookup, stays as it is. Each case's casts of owner need checking, since the concrete owners must now implement ClickOwner. The constructor, which isn't shown here, probably also takes the owner and needs the same type change. Every place that constructs this listener needs a look too. A compile of all callers, plus a click test per mode that checks the right cast succeeds, would pin this down.